When a plan-mode target lies where the walking graph cannot reach it, planning does not reliably give "no route". Depending on the target, it either returns a partial path ending at some unrelated node, or shows the route from an earlier plan again. An unreachable target should simply produce no route, and the map should stay empty.

The Dijkstra-style search loop in PathFinder can end in two ways: it reaches the end node, or the queue empties. The current code handles both the same way. It links u, the last node removed, to the end path segment and returns u.cost, which is a real-looking cost. Because of that, a caller comparing costs across start edges can keep a path that never reaches the end. The fix is to check end.nodeId against u.nodeId after the loop. On a mismatch, I return 99999999 before any end-segment linking, so that candidate never wins the comparison.

The caller has two more leaks. resultPath is only reset inside the branch for a defined end type, so a TYPE_UNDEFINED end node leaves the previous route in place. I move the reset to before that check. Also, bestPath can stay null when no start edge yields a path, and cloning it would fail, so I guard that clone.

A test should plan one good route, then try targets south of the sample graph's stretches: an undefined-type node, a stretch without closing nodes, and a disconnected stretch. Each one should end with the progress dialog closed and an empty route.